The click listeners, handlers and adapters name their parameters with a generic "param" prefix, such as paramPracticeActivity, paramView and paramInt. These names say nothing about what the values are and make the code harder to read and maintain. The parameters should have plain, meaningful names throughout, and behaviour must not change.

AnswerClickListener's constructor takes paramPracticeActivity and stores it in the activity field. onClick receives paramView, and both of its switch statements read paramView.getId() to pick which result view gets the char_r or char_x mark. The same pattern appears across sibling classes: FeedbackCloseListener, FeedbackSendListener, PlayPauseListener, PracticeHandler and MainPagerAdapter all use param-prefixed names. In MainPagerAdapter, instantiateItem and isViewFromObject also use them.

I will rename the constructor argument to activity and assign it with this.activity = activity, because the parameter now shadows the final field. I will rename the onClick parameter to view and update every use in both switch statements, because a leftover reference to the old name would not compile. For the adapter I will match PagerAdapter's own vocabulary: container and position in instantiateItem, view and object in isViewFromObject. Since this is a pure rename, the logic stays identical, including the 1200 ms throttle, the 1001 message sent after 1000 ms, and the index mapping. The code compiling and the existing practice flow behaving the same is the check that matters. Other files still need a look for the same prefix.